The match list and several other screens set text colors by calling the deprecated `Resources.getColor(int)` on the context and passing the resolved value to the view. This produces deprecation warnings and ignores the current theme. The same lookup boilerplate is also repeated at every call site.

For the app's own text views, callers should be able to hand over a color resource and let the view resolve it. Colors must look exactly as they do today, including after a recycled row is rebound with a different match state.

In `MatchListAdapter`'s bind path, `bottomTextView` is reset at the start of every bind. It is hidden and colored with `colorAccent`, and a stale timer is cancelled. Each match-state branch then overrides the color. When `joined > 0` in the two branches that show `contests_submitted`, it becomes `colorBlack`. The abandoned case uses `red_tv_timer`, and a completed match with `won > 0` uses `colorBlack`. Every one of these goes through `context.getResources().getColor(...)`, which is deprecated and not theme-aware.

I could swap each call for `ContextCompat.getColor(context, ...)`, but that keeps the lookup noise at every site. The sibling changes point to a project-wide convention instead. `liveText` in `WinningLineUpsActivity` is a `SubText`, and `poolRank` and some of `PoolListAdapter`'s titles move to the same style. These custom text views probably accept a color resource id in `setTextColor` and resolve it themselves, so I pass `R.color.*` directly.

The main risk is that `setTextColor(int)` on a plain `TextView` treats its argument as an ARGB value. A resource id passed there would render as some unrelated color. Before I switch a call, I still need to confirm that `bottomTextView` in the match view holder is declared as one of the custom text types and that its override resolves ids. I am deliberately leaving the adjacent `getColor` calls in the pool adapters alone for the same reason. Examples are `salary`, `poolPoints`, `winningsText` and `cardTitle`. Those fields are probably plain views or have not been checked yet.

Recycling is the other edge. The reset to `colorAccent` at the top of bind has to stay in the same form as the overrides, so a holder that was black or red in an earlier bind returns to accent. The `else` paths that show `view_contests`, `view_stats` or `view_winners` set no color of their own. They rely on that reset, and that behavior does not change.

A test should bind holders through each state in sequence on one recycled holder. It should assert the resolved `getCurrentTextColor()` equals the actual color value for `colorAccent`, `colorBlack` and `red_tv_timer` as expected, and not the resource id number. The same check belongs on `poolRank`, `totalWinningsTitle`, `winnersTitle`, `spotsLeftText` and `liveText`.